The app never asks users to rate it. When the app decides the time is right, the main screen should show a "rate our app" dialog. Accepting it should take the user to the app's store listing, which would bring in more ratings and reviews.

MainActivity already collects UI events from its view model in a `when` block. NavAction goes to handleNavigationEvent, and NavTarget is passed back to viewModel.onHideGlobalComponentRequest. Nothing handles a rate prompt, so even if some other part of the app decides to ask for a rating, the activity cannot show anything. I am adding a RateAppPrompt event in the navigation support package and handling it in the same `when` block. Because the activity already routes one-off UI events through this stream, the prompt becomes one more event. The alternative would be a separate LiveData or a callback into the activity, and I prefer to keep one channel.

The handler calls DialogHelper.rateOurAppPopupDialog with the activity. Its positive action calls openAppStore, and I still need to confirm that helper's signature and where it lives. Other parts are still to do. I need the event type itself. Something has to emit it, probably the view model with some trigger condition. If the `when` is exhaustive over a sealed type, the new case must belong to that hierarchy. A test should check that emitting RateAppPrompt shows the dialog and that the positive action opens the store.